The recipe provider is full of explicit `(ItemLike)` casts wrapped around every `ModItems.X.get()` call: in result items, `requires`, `define` and the `has(...)` unlock criteria. They add noise, need an extra import, and make it look as if the registered items are not naturally item-likes. The registry fields are also declared with fully qualified deferred-item types, which is hard to read. I want the provider to pass mod items straight to the recipe builders with no casts and no unused imports, while every recipe still produces exactly the same output.

Today `buildRecipes` builds every recipe by handing `(ItemLike) ModItems.SOMETHING.get()` to `ShapedRecipeBuilder.shaped`, `ShapelessRecipeBuilder.shapeless`, `requires`, `define` and `has`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts. The vanilla entries such as `Items.BLAZE_POWDER`, `Items.DISPENSER` and `Items.GLASS_BOTTLE` are passed bare, so the mod items are the odd ones out.

The fields in ModItems are declared as `DeferredItem<PortalGunItem>`, `DeferredItem<Item>`, `DeferredItem<TeleportBallItem>` and so on, all written out fully qualified. `get()` on one of these returns the concrete item subclass, and every `Item` already implements `ItemLike`. So the casts are upcasts that do nothing. They probably date from a time when the static type of `get()` was less specific or ambiguous. With the typed deferred items in place, the compiler picks the `ItemLike` overloads without help.

I'll remove every cast in the provider and drop the now-unused `ItemLike` import. On the ModItems side, I'll import `DeferredItem`, plus `java.util.function.Supplier` where the registration helper needs it, and shorten the field declarations to `DeferredItem<...>`. I could instead pass the `DeferredItem` handles themselves, since `DeferredItem` is itself an `ItemLike`, and skip `.get()` altogether. That would be neater, but it changes more call sites and their meaning slightly. Keeping `.get()` and only removing the casts keeps the edit mechanical and easy to review.

Overload resolution is the edge case to watch. `requires` has forms taking an `ItemLike`, an `ItemLike` with a count, a `TagKey` and an `Ingredient`. `define` has similar forms, and `has` takes either an `ItemLike` or a tag. An `Item` subclass matches only the `ItemLike` forms, so `requires(ModItems.TELEPORT_BALL.get(), 2)` still resolves to the count overload. The `shapeless(..., ModItems.TELEPORT_BALL.get(), 2)` result count is also unaffected. The recipe ids passed to `ResourceLocation.fromNamespaceAndPath` stay as they are, and so do the patterns, keys and unlock criterion names. The generated JSON should therefore be byte-identical.

I need to check the rest of the provider below the battery recipe and any other data providers for the same cast pattern, so I don't leave half the code base in the old style. I also need to confirm that `registerItem` in ModItems actually returns the typed `DeferredItem<T>`. If it returned a raw or wildcard type, `get()` would yield something the builders won't accept, and the casts would only disappear from the call sites for that reason.

For verification, the right check is to run data generation before and after and compare the recipe output. Every file under the mod's recipe folder, from permanganic_anhydride through the battery, should match exactly. That includes the `teleport_ball` recipe yielding 2 and `teleport_fluid_from_ball` requiring 2 balls plus a glass bottle. A clean compile with no unused-import warnings confirms the cleanup itself.